On the login screen the empty-field prompts are swapped. Leaving the phone number blank shows "enter the verification code", and leaving the code blank shows "enter the phone number", which confuses anyone trying to log in. Each prompt should name the field that is actually missing. As before, nothing should be sent while a required field is empty. The login presenter also refers to its library classes (the RxJava types, the Gson JSON object, the shared-preferences helper) by short, unclear names. These should read as the real class names so the code can be followed and maintained.

Today `login` checks its arguments in a fixed order and stops at the first empty one. It first checks `smsCode` and shows `input_verify_code`. Then, for loginType 1, it checks `passwordOrCode`. For any other type it checks `phoneOrUsername` and shows `input_phone_num`. If every check passes, it shows loading and calls `UserApi.phoneLogin2(loginType, phoneOrUsername, passwordOrCode, smsCode)`. The response data is parsed as JSON, and "wing-token" is stored under the same key. A JSONException is only printed.

The swapped prompts come from the argument order, not from the checks themselves. The callers pass (type, code, pwd, phone). So the value that lands in `smsCode` is the phone number, and `phoneOrUsername` holds the code. The parameter names describe one order and the callers use another. The guard on `smsCode` therefore fires when the phone is empty, yet it asks for a code. The non-type-1 guard fires when the code is empty, yet it asks for a phone.

I have two obvious ways to fix this. I could reorder the arguments at the call sites, or I could reorder the parameters so the names match. Either way the order of values handed to `phoneLogin2` moves, and that order is what the server receives. Requests that work today could break. The smaller fix is to leave the arguments and the request untouched and correct only the feedback. I'll show `input_phone_num` for an empty `smsCode` and `input_verify_code` for an empty `phoneOrUsername`. I'll also rewrite the method's doc comment to say plainly that `smsCode` carries the phone and is always required, so the next reader isn't misled by the names. The loginType 1 branch checks `passwordOrCode`, which holds the password. I still need to look at its prompt to confirm it matches, but I'm not changing that branch here. The check order stays the same, so a blank phone is still reported first.

The rest of the file is a rename to real library names with no change in behaviour. The preferences helper becomes `SPUtils.getInstance().put`, and the payload type becomes `BaseModel<JsonObject>`. In the countdown, the interval source becomes `Observable.intervalRange`, the mapper becomes a `Function`, the subscriber becomes a `Consumer`, and the return type becomes `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The countdown still emits 60 ticks, one second apart, with the first emitted at once, and it maps each tick to `(60 - 1) - aLong`. The same renames apply in the splash, guide, delete-account and feedback code, so each file compiles against the same real types.

One related point is the login countdown's lifetime. `startCountdown` returns a Disposable. The delete-account presenter now keeps its countdown and disposes it in `detachView`, because that countdown isn't in `addDisposable`'s set. I should check whether the login presenter's caller keeps or adds its countdown in the same way, so that it doesn't tick into a detached view. Any fix for that would be a separate step from the prompt correction.

A test should call `login` with an empty fourth argument and confirm it shows `input_phone_num`, never calls `showLoading`, and sends nothing. It should call `login` with a non-1 type, a filled fourth argument and an empty second argument, and confirm it shows `input_verify_code`. With every field filled, the test should check that `phoneLogin2` receives the arguments in the same order as before. For the countdown, the test can use a test scheduler and confirm 60 values from 59 down to 0.